The attention screen's content class carries awkward, noisy names for two of its collaborators. The screen's UI handle is called screenUi and its loader is called loadState, even though the rest of the app simply says ui and load. Its heading counts are also built with redundant toString calls on the list sizes. The class should read in the same vocabulary as its neighbours so it is easier to follow and review. Behaviour must not change: the same headings, the same undo and respond actions, and the same refresh after each action.

AttentionScreenContent takes its Ui as a constructor property named screenUi and its Loader<JsonObject> as loadState. Both names are used in several places. The undo lambda remembers on them and calls screenUi.act with onDone = loadState.refresh. The waiting-list builder lists both among its remember keys. The respond dialog's onConfirm makes the same act call. The "State" suffix is misleading here, because loadState is a Loader, not a State. Elsewhere the project names a Ui plainly as ui, for example in rememberLoad's parameter. I am tidying the same kind of naming in the load loop, where stateDelegate and askedDelegate become state and asked. So I want ui and load here as well.

The rename touches every use inside the class: the two remember key lists, the undo body and the onConfirm body. Because the properties are private, nothing outside the class refers to them by name. The constructor call site probably passes arguments by position, in which case only the parameter names change. It still needs a look, though, in case the call uses named arguments such as screenUi =, which would then fail to compile. I considered keeping the old names and adding local aliases, but that only adds a layer. A straight rename is clearer. Renaming the parameter to load may shadow a load identifier inside the class or its lambdas, so I should check for any conflict there.

The heading strings concatenate "Acknowledged ", "Not warned about " and "Closed, nothing to do, " with acked.size, waived.size and dismissed.size through an explicit toString(). In Kotlin, String.plus(Any?) already does that conversion, so dropping the toString() yields identical text. The remember keys keep the same values under new names, so recomposition behaviour does not change. The order of the keys is preserved as well.

No new logic is introduced, so tests should pin down what must stay fixed. Each heading should render the same text with the count, for example "Acknowledged 3". Taking an undo or confirming a response should still call the admin endpoint and then trigger the loader's refresh. The ack and not-warned labels passed to act should be unchanged. Beyond that, a compile is the main guard, because any reference I miss becomes an unresolved name.